The fragments that show an unzip-failure dialog do not agree on where that dialog comes from. Some import `LoadingDialogs` from `helper`, some from `h8`, and one from `dialog`. Every screen should reach the same shared dialog utility, so the behaviour stays consistent and one import location can be maintained.

In `GameServerTestV2ListFragment`, a download update whose `unzip_status` meta is "FAILURE" makes the fragment walk the matching indexes. For the first index whose view is laid out, it calls `LoadingDialogs.showUnzipFailureDialog(requireContext(), downloadEntity)` and returns. Across the project, that same call goes through `LoadingDialogs` imported from several different packages. I want every caller on the shared `com.gh.common.util.DialogUtils`, so I am not adding one more entry point.

Here I only change the import and the call target. The visibility check and the early return stay as they are, so at most one dialog still appears per update, and only for an on-screen row. The sibling fragments need the same swap, including the `showDownloadFailure` and `showDownloadTip` callers. I should probably confirm that `DialogUtils` exposes every one of those methods with matching signatures. A test should pin down that a visible row with a failed unzip shows exactly one dialog, and that an off-screen row shows none.